The real-name tip dialog's boolean that picks the default button label is misleadingly named. The public parameter is called `forceShow`, and inside the dialog the same value is stored as `exitOnConfirm`. Yet `true` actually means the user may continue and the button reads "OK", while `false` means the button reads "Exit". Anyone calling `show` or `showWithDefaultButton` has to read the implementation to know which value to pass. The parameter, the field and their docs should name what the flag means. Behaviour should not change.

Today the `RealNameTipDialog` static `show` takes a `forceShow` flag and stores it in a field named `exitOnConfirm`. `showWithDefaultButton` passes its own `forceShow` through with a null label. When `displayDialog` builds the confirm button, a non-empty `buttonText` wins. Otherwise it picks `R.string.ug_rn_tip_ok` when the flag is true and `R.string.ug_rn_tip_exit` when it is false. So the field name says the opposite of what it does: true means "not exit". The parameter name "forceShow" says nothing about the button at all. The one caller I know of, in `LoginDialog`, computes a local `forceShow = !underflow`. That is correct in effect, but only because the author knew the real semantics.

I'll rename both the field and the parameters of `show` and `showWithDefaultButton` to `canContinue`. That name matches the truthy branch (OK, continue) and the falsy branch (exit). I'll also update the Javadoc and the inline comment that explains the label fallback. I'm keeping the polarity rather than flipping it to something like `exitOnConfirm` as a real meaning. Flipping would force every caller to invert its argument, and a missed call site would silently swap the labels. A pure rename keeps every existing call compiling and behaving the same. Java parameter names aren't part of the signature, so callers need no change to keep working. Still, in `LoginDialog` I'll drop the misleading `forceShow` local and pass `!underflow` directly. I should search the project for any other callers that name their argument after `forceShow` and tidy those too.

Behaviour must stay identical. A test should pin that a null or empty `confirmLabel` with `canContinue` true gives the OK string, with false gives the exit string, and that a non-empty label is used verbatim either way. It should also pin that an underflow login still gets the exit label.